Calls into the support library in the drawer listener and the list fragments use single-letter method names such as a(), b(), i(), c() and f(). These do not match the real DrawerLayout.DrawerListener, ActionMode, SwipeRefreshLayout and LinearLayoutManager APIs. That makes the code fail to compile against them and hides what each call does. The calls should use the libraries' real names.

WindowDrawerListener implements DrawerLayout.DrawerListener but declares its open and close callbacks as a(View) and b(View), with @Override. It also ends the action mode through mActionMode.a(). Those names are probably not what the interface declares, so the overrides either fail to compile or never get called. In that case the keyboard would not hide when the drawer opens, and updateDrawerIndicator and the pending menu action would not run when it closes. I'll rename them to onDrawerOpened and onDrawerClosed and use finish() on the action mode. The method bodies stay the same, and onDrawerSlide already has its proper name.

The same kind of naming appears elsewhere. BaseListFragment and BaseAdListFragment call a() and i() on ActionMode, c() on SwipeRefreshLayout and f() on LinearLayoutManager. These become finish(), invalidate(), isRefreshing() and scrollToPositionWithOffset(). Other files likely need the same sweep, and a grep for remaining one-letter calls on these types is worth doing. A test should open and close the drawer and check that the keyboard hides on open, the indicator updates on close, and sliding the drawer ends an active action mode.